When a cache clean in CleanActivity fails, the progress dialog never goes away and the user gets no explanation, so the screen looks stuck. On failure the dialog should close and the user should see a readable error message.

The clean runs through an Rx chain whose subscriber only handles success. In that path it shows the released-size toast, calls Presenters.reportClean(api) and dismisses progressDialog. It has no error override. If the observable errors, probably from file access failing mid-clean, nothing dismisses the dialog and the user hears nothing. Depending on how ProgressDialogSubscriber handles errors, the default may also rethrow or just log.

I'll override onError in the same anonymous subscriber to dismiss progressDialog and toast ErrorDisplay.getHumanString(e). That gives a message consistent with the rest of the app instead of raw exception text, and it needs the ErrorDisplay import. I won't report the clean on failure. I still need to check whether ProgressDialogSubscriber already dismisses in its base onError and whether I should call super. A test should force the clean observable to error and check that the dialog is dismissed, one error toast appears, and reportClean is not called.